FormatUtils is imported from many different packages across the codebase, and some driver-related classes are still referenced from an outdated package. The build should resolve every FormatUtils import to a single canonical location, and every DriverScanCodeOrderDetailActivity reference to its current package, so the project compiles consistently.

This fragment imports FormatUtils from com.bradetro.corelib.utils, next to LogUtils, RxUtils and SizeUtils from that same package. Other files pull FormatUtils from several unrelated packages. The goal is one home for it, com.common.base.util.FormatUtils, and I switch this file's import to match. I leave LogUtils, RxUtils and SizeUtils where they are, because the related files still use com.bradetro.corelib.utils for LogUtils and RxUtils. DriverScanCodeOrderDetailActivity also needs to resolve from com.teldaro.wangyuntong.activity.pricelist instead of com.teldaro.component.activity.pricelist. I change only that import. The other component imports, such as ChiWanListFragment, PricingDetailBean and WayBillService, stay as they are.

Before I change these imports, I still need to confirm that com.common.base.util.FormatUtils has every method this file calls, with the same signatures. I also need to confirm that the activity class really exists in the wangyuntong package. Any intent extras or companion start methods on that activity should probably be unchanged too. No behaviour changes are intended, so the test is a clean compile. Beyond that, a quick check that formatted values in this list still look the same, and that the detail screen still opens.